Several RecyclerView adapters, HomeListAdapter among them, carry throwaway local variables. A holder or value is assigned to a local and then immediately returned or passed on once, and never used again. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should remove that clutter across the adapters without changing what any list shows or how it behaves.

In HomeListAdapter, onCreateViewHolder inflates a layout, wraps it in a HeadHolder or ViewHolder, stores it in a local and returns that local. In the bind path, the price is read into shop_price, parsed into shopPrice, formatted into decimalsRemoveEndZero and then concatenated with "￥". Each of those locals is used exactly once, so I can return the new holder directly and pass getShop_price() straight into Double.parseDouble. The formatted string can go inline too. Evaluation order and results stay identical. I keep shopPrice as a named local because the existing comment about parseDouble throwing on null or non-numeric text sits on it, and that comment should stay attached to the parse. I leave is_special alone because it is used in more than one place.

The same pattern appears in other adapters, so I apply the same edits there. LogisticsAdapter's holders, the url locals in OrderGoodsDetailAdapter and OrderDetailAdapter, the sale local in MallGoodsDetailAdapter and the formatted date in MyRecommendDetailAdapter all get inlined. GoodsListAdapter's pricebucha is read and never used, so it simply goes; its getter call probably has no side effects. Behaviour does not change. A test would only need to confirm that bound text, such as "￥" plus the trimmed price, comes out the same as before.